Calling the release/cleanup method on a CorbaCommAdapter more than once lowers the shared static adapter count again each time. The count then drifts below the real number of live adapters. Each adapter should reduce the shared count at most once, however many times cleanup runs.

The cleanup path calls decrementAdapterCount() unconditionally inside a try block that swallows any exception. It then goes on to free the RASConnection. The count is a static adapterCount shared by all instances. If cleanup runs twice on the same instance, for example an explicit release followed by another release call or a finalizer, the count is decremented twice. That leaves the shared bookkeeping wrong for every other adapter, and any logic that depends on the count reaching zero may fire too early.

I'll add a per-instance countReleased flag, check it before decrementing, and set it first so later calls skip the decrement. A per-instance flag fits better than clamping the static counter at zero, because clamping would still let one adapter steal another's count. I set the flag before the call, so if decrementAdapterCount throws, the instance still won't retry. This is acceptable given that failures are already ignored. The flag isn't synchronized, so concurrent cleanup on one instance could probably still double-decrement. That needs a look if cleanup can race. A test should create two adapters, clean up one of them twice, and check that the count drops by exactly one.